The update-download notifications are unreliable on current Android versions. On Android 8 and later the progress notification and the finished "tap to install" notification may not appear at all. The tap intents also carry no mutability flag, which newer platform versions demand. The notifier depends on an in-house notification builder that the rest of the download code is moving away from. Users should see download progress and a working install notification on every supported Android version, without noisy alerts on each progress tick. Existing behaviour should stay: the notification ids, the reused progress notification, and the tap targets.

Right now the notifier builds everything with NotificationUtils.NotificationBuilder. The constructor takes a byte flag. Text and progress are set through setText and setProgress(progress). The ticker text is written straight into the wrapped notification after limitLength. The tap action is assigned to a public contentIntent field, and prepare() is called before build. None of this names a notification channel. On Android 8 and later a notification without a channel probably never gets posted, which explains the missing download and install notifications. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT, and newer platforms require an explicit mutability flag.

I want to switch to the support library's NotificationCompat.Builder, which the download service is also adopting, instead of patching the in-house builder to know about channels. The compat builder takes a channel id in its constructor and ignores it on older releases. That covers both old and new devices in one path. The channel has to exist before anything is posted to it, so I'll put a small static helper here that returns a fixed id. On API 26 and above it first asks NotificationManager whether that channel exists and creates it only if it doesn't. I'll name the channel after the app and give it IMPORTANCE_LOW. A progress notification gets updated many times, and each update shouldn't make a sound or peek over the screen. The helper is static and takes a Context, so other callers can post to the same channel.

The rest is a mapping. setText becomes setContentText. setProgress(progress) becomes setProgress(100, progress, false). The finished notification uses setProgress(100, 100, false), so it still reads as full. The ticker goes through setTicker, and the contentIntent field becomes setContentIntent. The compat builder won't post without a small icon, so prepare() turns into setSmallIcon(R.drawable.h5). I don't know what else prepare() did. It needs a look in case it set flags the finished notification relied on. The limitLength truncation of the ticker also goes away, so the ticker is no longer cut to that limit.

Some behaviour has to survive. The progress builder is a field reused across calls. The tap action is still set only while WelcomeActivity.instance is null and sticks on the reused builder after that. The finished notification still goes under downloadNotificationId, so cancelNotification() leaves it alone. For the intents I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The comment about request code 0 says a later PendingIntent overwrites the extras. That should still hold, because the creator replaces the extras, not the receiver. The flag constant only exists from API 23, and older releases probably just ignore the bit.

Beyond this file, the download service drops its own helper types for NotificationCompat.Builder and NotificationManagerCompat. On completion it cancels the per-URL notification instead of re-notifying. It then asks this class to show the finished state, which is probably the method that opens the installer. Any remaining users of NotificationUtils.NotificationBuilder elsewhere still need checking before that class can go.

A test should pin down several things. On API 26 and above, calling the channel helper twice leaves exactly one channel, with low importance and the app name as its label. Both notifications carry that channel id and a small icon, with progress max 100. The finished notification uses full progress and downloadNotificationId. Both PendingIntents include the immutable flag, and the finished intent's extras still hold the APK path.